The question card's restart lambda in app.ui.compose2 (ArgsLambda) calls a question-card entry point on UiHelpers that does not exist, so that code cannot compile. The entry point should exist with the signature the lambda uses, so the module builds. It may draw nothing, because nothing constructs the lambda.

UiHelpers already holds compiled-form composables whose bodies are empty, such as the one taking an audioPlayer, the onFirstAttempt, onAnswerSfx and onAnswered callbacks, a modifier, a Q0.q_2 composer and a changed int. ArgsLambda calls a question card with a different argument list: a config, five strings, an audio player, a style, three Function1 callbacks, an Me.a_2 action, a modifier, a Composer and two changed ints. Nothing on UiHelpers has that signature. I will add ShowQuestionCard in the same style. It is a @JvmStatic function so the lambda can call it as a static. Its parameters other than the composer and the two changed ints are nullable, so any value the lambda passes for them is accepted, and it has an empty body.

A real rendering body is not worth writing, because ArgsLambda is probably never constructed and nothing reaches the call. The config and style types, ArgsConfig and ArgsStyle, have to exist in app.question as empty classes. The composer here is Composer rather than Q0.q_2, and that is probably what the lambda passes, but it still needs a check. A compile of ArgsLambda against UiHelpers is the real test. It should confirm the parameter order and count, the types, and the trailing changed and changed1 ints.